The generated Dagger factory for LivebankInitializingErrorComponent, and the sibling factories next to it, import a provider type and a Factory interface from packages that are not the standard Dagger and javax.inject ones. The imports are `inject.Provider2` (some siblings use `provider.Provider2`), `com.ailleron.dagger.internal.*` and `com.ailleron.reactivex.*`. As a result these classes don't line up with the real Dagger runtime and RxJava that the rest of the build uses. The factories should depend on the standard javax.inject provider, the normal dagger.internal Factory, and the usual RxJava Observable, so they compile and wire together with the component graph as ordinary Dagger code.

Today LivebankInitializingErrorComponent_Factory implements a Factory taken from `com.ailleron.dagger.internal`. It holds seven dependencies, each typed as `Provider2<...>` from `inject.Provider2`. They cover text resources, Android Resources, Context, the out-of-working-hours state provider, the interaction object, the client configuration provider and the interaction type provider. The constructor and the static `create` method take the same seven parameters and store them unresolved; resolution is deferred to get().

The problem is the types themselves. `Provider2` and the `com.ailleron` packages are not the javax.inject and dagger.internal types that Dagger's own generated components pass around. It is unclear why the names differ. They also aren't even consistent across files: one sibling imports `provider.Provider2`, this one imports `inject.Provider2`. That inconsistency alone suggests these are not real shared types. So a Dagger component that hands javax.inject Providers to `create` won't type-check against these signatures.

I could add adapter types or a shim `Provider2` that extends javax.inject.Provider. That would keep a nonstandard type in the public signatures and spread glue code everywhere. The simpler, correct fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Factory`, and rename `Provider2` to `Provider` at every use. That covers the seven fields, the seven constructor parameters and the seven `create` parameters. The code already uses `Provider<X>`-shaped generics, so the body needs no other change. The Javadoc comments about deferred resolution stay accurate.

The other factories need the same treatment. LivebankChatMessagesInteractor_Factory and LivebankChatComponent_Factory change the same way. LivebankInteractionInitializer_Factory also imports `DoubleCheck` and `Observable` from the `com.ailleron` packages. Those move to `dagger.internal.DoubleCheck` and `io.reactivex.Observable`, since get() there wraps the media initializer provider with `DoubleCheck.lazy`, and one field is a `Provider<Observable<InteractionStateChangedEvent>>`. Any remaining file importing `Provider2` or a `com.ailleron` package needs a search. The build probably has to declare the dagger, javax.inject and RxJava 2 dependencies if it doesn't already; I still need to check the Gradle setup. The Context and Resources imports are Android types and stay as they are.

Edge cases are mostly about binary compatibility. Any handwritten code that constructs these factories with `Provider2` instances, or depends on `com.ailleron.reactivex.Observable`, will stop compiling. Those callers must move to the standard types as well. The Observable swap matters for anyone subscribing, because operators and Disposable types must come from the same RxJava package.

For tests, I'd pin down that `create` accepts plain javax.inject Providers. I'd also check that building the factory does not call any provider: pass stubs that fail when called, construct the factory, and assert nothing fires. Then get() should call each provider and pass the values into a new LivebankInitializingErrorComponent. For the interaction initializer factory, a test should confirm the media initializer provider is not called during get(). Finally, a compile-level check that the Dagger component graph builds is probably the most valuable signal that the types now match.